The RxBus event tags and payload values, and the server result codes, are written as bare literals all over the app: "home_tab_change", 101, 601, and codes 0 and 2. A typo or a changed value fails silently, and nobody can see which values mean what. Each tag, payload and result code should be defined once, under a meaningful name, so that posters and subscribers stay in agreement.

In the result callback, the switch on info.getCode() treats 0 as success and calls onSucc. It treats 2 as a re-login, which is throttled so that it posts Integer 101 on the "home_tab_change" tag at most once per 50,000 ms. Every other code calls onFail. The login callback has the same 0/2 switch. Elsewhere, the app posts 0, 1, 2 and 3 on "home_tab_change", 201 on "main_tab_change" and 601 on "my_tab_change". Subscribers match on these exact strings and integers, and nothing ties a poster to its subscriber except the literal itself. I'll add a config class for the bus tags and payload values and a message-ID holder for the result codes, then use them on both sides.

The case labels need compile-time constants, so the codes must be static final ints. The payloads also need to be ints that box to Integer, so that they still reach subscribers registered with Integer.class and comparisons like MY_INDEX_REFRESH == i still work. Every value has to keep its current number, or subscribers I don't touch will stop reacting. That includes the home tab subscriber that handles 101, which still needs a look. A test should check that each constant equals its old literal and that code 2 is still throttled to 50 s.